The wallet screen's app bar still depends on the old appbar and common modules: their top bar component, custom click modifier and color helper. Those are being retired in favour of the shared components package and standard Compose APIs. WalletAppBar should move over to them, with unchanged behaviour.

WalletAppBar currently builds on appbar.TextTopAppBarComponent, passing onBackClick and a trailingIcon slot. Inside that slot, when showAction is true, it draws an icon padded 8.dp at the end and sized 24.dp. The icon is clicked through common.customClickable and tinted with Color.a(), an unclear helper. Moving to components.TextTopAppBarComponent means using that component's parameter names, so onBackClick goes to onNavigationClick and the slot becomes actions. I should confirm the new signature really exposes those names and the same slot semantics. If showAction is false the slot still exists and renders nothing, as before.

For the click I'll use the standard foundation clickable instead of customClickable. It may differ in ripple or debounce, so that is worth checking. I'm replacing Color.a() with Color.Black, which assumes that matches the intended tint. A test should check that the back tap calls onBackClick, the icon tap calls actionOnClick, and no icon appears when showAction is false.